Tables in legacy Word (.doc) files do not come out as tables. The text of each cell appears, and a row's end mark is dropped, but the viewer never learns that paragraphs sit inside a table, how deep the table is, or what the row says about its cells. So the cells' widths and borders are lost, and a .doc table looks like a run of plain paragraphs. .docx tables already lay out correctly. The same should hold for .doc: cells side by side at the widths the file gives, with their borders drawn.

Today the paragraph parser reads the style index and a list of sprms into a LinkTarget. It maps alignment, indents, spacing, list and list level onto the keys the .docx converter uses, and skips everything else. The only table sprms it looks at are sprmPFTtp and sprmPFInnerTtp. Their value goes into a boolean that the private read method returns, and parse stores it as block.rowEnd. parseInto throws the result away. That is all the table information a TextBlock gets, so the format handler cannot tell which paragraphs are cells or where a table begins.

A .doc marks a table paragraph by paragraph. sprmPFInTable (0x2416) says the paragraph is in a table. sprmPItap (0x6649) gives its nesting depth as a four-byte value. The row's end mark carries sprmTDefTable (0xD608), which gives the cells' edges and per-cell TC80 descriptors. I need all three on the TextBlock. That is the inTable, depth and cells fields, with CellProperties keyed the way the .docx converter keys cells (503 width, 508 to 511 borders). The handler can then open and close a table around in-table paragraphs and, at a row end, give the row's cells their widths and borders.

Returning a richer result from read would mean a new return type. It is simpler to pass the TextBlock in and let read set its fields directly. rowEnd then becomes an |= on block.rowEnd, so either end-mark sprm still sets it. parseInto only wants properties into the document state, so it passes a throwaway TextBlock. That keeps read to a single code path and leaves parseInto's behaviour as it was.

For TDefTable I trust its layout as I understand it. First comes a count byte, then count+1 signed shorts of edges in twips. After that come up to count TC80s of 20 bytes each: four bytes of flags and width, then four BRC80s (top, left, bottom, right) of width in eighths of a point, type, ico, and a spacing byte I skip. A cell's width is the difference between adjacent edges, stored as MeasureValue.of(2, …) in twips. The file may describe fewer cells than count. So I work out how many TC80s fit in the remaining bytes, which is size minus 1 minus 2(count+1), divided by 20, and give the rest width only. A BRC80 whose type is 0xFF is taken as having no border, and no key is set for it. I map the colour index through Word's 16-colour table. Index 0, or anything past the table, becomes ColorValue.AUTO, and the rest become opaque RGB. I deliberately read BRC80s in file order and map them onto 508, 510, 509, 511, because the BRC order is top, left, bottom, right while the keys are top, bottom, left, right. The outer loop seeks to next after each sprm, so a short or odd TDefTable cannot throw the parse out of step. The case label needs a (short) cast for 0xD608, and whether the switch value matches that form still needs a check against how the opcode is read.

Outside this file, TextBlock gains the three fields. DocFormatHandler checks each paragraph start for inTable to begin or end the engine's table. It also tracks cell ends and, at row end marks, applies the cells. A table still open at the end of the text gets closed.

A test should load a real .doc with a 2x2 table between two paragraphs. It should check that the text has no row-mark paragraphs, that a1 and b1 share a top with b1 well to the right, and that a black border pixel appears between them. That pins down both the widths and the borders coming through from TDefTable.